PortalPrivilegeRole and its sibling string-encoded sealed types each declare their own serializer() on the companion. This duplicates what the serialization setup should provide and risks clashing with it. The types should expose one serializer, the one tied to the class, while still round-tripping known and unknown encodings.

Today the companion of PortalPrivilegeRole overrides decoder, which builds an encoding-to-object map from the sealed subclasses. It also hand-writes a public serializer() that returns PortalPrivilegeRoleSerializer, and that function is the only reason KSerializer is imported. The class is marked @Serializable. The kotlinx.serialization plugin probably generates a companion serializer() for it, or resolves the serializer through the annotation, so a hand-written one with the same signature is at best redundant and at worst a declaration clash. I'd rather depend on the annotation than keep a second path that can drift. I'm dropping the function and the now-unused import. The same pattern exists in PortalGroupSortField, PortalPrivilegeRealm and PortalPrivilegeSubtype, so they get the same treatment.

Callers that use PortalPrivilegeRole.serializer() should still resolve once the plugin supplies it. I still need to confirm that the @Serializable annotation on each type points at the matching custom serializer, so resolution doesn't fall back to a generated sealed-class serializer. A test should check that serializer() for each type encodes a known object to its encoding string and decodes it back, and that an unrecognised string still decodes through the unknown-encoding path.